In SelfLessonTaskActivity, the local variable that holds the image height after scaling to screen width is named `bh1`, which reads like a second copy of the raw height `bh`. Please give it a clear name so that code laying out answer regions over the image is easier to follow. Behaviour must not change.

In the loop over answers, the code computes `mDisplayW * bh / bw`, which is the image height once the image is scaled to the screen width. The comment above it says so, giving a 1000×750 image on a 1080 px screen becoming 1080×810. The result goes into `bh1` and is then assigned to `mBinding.ivImg.getLayoutParams().height`, next to `mDisplayW` for the width. The name `bh1` sits beside `x1`/`y1`, where the 1 marks the second point, so it reads as another raw image value rather than a display-space size. Naming it `displayH` pairs it with `mDisplayW` and matches the comment.

This is purely a local rename. The integer arithmetic and its order stay the same, so the truncation behaviour does not change. I only need to update the declaration and the one use in the layout params. A quick search in that method is still worth doing to confirm that `bh1` has no other reads, for example inside a closure that also captures `j`. No new test is needed beyond checking that it still compiles.